The app-rating config class opens its per-activity preferences with a bare literal 0 as the mode in every load, save and reset method. Nothing behaves wrongly, but a reader has to know that 0 means private mode, and it is easy to mistype or copy a different mode by mistake. The preference access should say plainly that the stored rating data is private to the app. Behaviour must not change.

Five methods call activity.getPreferences(0): loadCustomConfigInfo, loadConfigInformation, saveCustomConfigInfo, saveConfigInformation and reset. In reset it is the Activity passed in as a parameter, not the field. The 0 is the operating mode, and private mode is the Android constant whose value is 0. So every call already opens the activity's private preference file, and the only problem is that the intent is hidden. I'll use Context.MODE_PRIVATE in all five places, which needs an import of android.content.Context. Activity is a Context subclass, so Activity.MODE_PRIVATE would also work without a new import. Still, Context is where the constant is defined, and naming it there is the clearer convention.

Because the constant has the same value, the preferences file, the keys, the commit calls and the null checks in the load methods all stay exactly the same, and existing stored data is read unchanged. I'm not pulling the repeated getPreferences call into a helper; that's a separate cleanup. There's no new logic to test. Any existing round-trip check is probably enough: save through saveConfigInformation or saveCustomConfigInfo, load it back, and get the same values, showing that the same file is still used.